The "remove" action on a space card in a collection does not do what it says. It sends only the id of the space being removed through the same call that updates a collection's spaces, so the server probably treats that id as the new contents instead of as something to take out. Removing one space from a collection should take out just that space and leave every other space in the collection untouched.

Today `SpaceCardActionOverlay` builds a list holding the card's space id and passes it to `CollectionResource.updateSpacesInCollection`. That goes through `updateSpacesRemote` to a PUT on `api/v1/collections/{collectionId}/spaces`. A PUT on that resource probably replaces the collection's space list, so the remove action most likely leaves the collection with the wrong spaces rather than without the one that was picked. One fix the code suggests is to fetch the collection, drop the id on the client and PUT the remaining list. That needs an extra round trip, and it can overwrite changes someone else made in the meantime. I would rather have a dedicated remove call that names only the ids to take out and leaves the server to keep the rest.

Retrofit's plain `@DELETE` cannot carry a body, so I'll declare the endpoint with `@HTTP(method = "DELETE", hasBody = true)` on the same path, using the same JSON headers and `List<String>` body. It returns a `CollectionDTO`, which goes through `deepSaveAndConvertDto` exactly as the update path does, so the local copy reflects what the server kept. A public `removeSpaces` on the resource delegates to the remote source, and the overlay switches to it. Whether the server accepts a body on DELETE, and what it does with an id that isn't in the collection, still needs checking. No screen builds that overlay, so the test works at the resource level: it adds two spaces to a collection, removes one, and asserts that only the other is left.